Several call sites carry casts that add nothing, such as casting a listener to the interface it already implements or casting a variable to its own declared type. The extra casts clutter the code and hide what is actually passed. They should go, with behaviour unchanged.

In showPopupMenu, the PopupMenuActionListener is cast to PopupMenu.OnMenuItemClickListener before it goes to setOnMenuItemClickListener. That cast only makes sense if the class implements that interface, which it probably does, given it is handed straight to that setter. If so, the cast is a no-op at compile time and runtime and only adds noise. I keep the (Context) cast on adapter.context because I have not checked that field's declared type.

The same pattern shows up elsewhere, and I am cleaning those sites together. There are casts of helper and storage to AnimeStore inside Objects.requireNonNull and in the AnimeStateLoader constructor. There is also a cast of overlay to View in removeView, and a cast of BitmapTask to Runnable for the Thread constructor. The code must still compile without the casts, and no overload resolution may change. Otherwise there is nothing new to test, and the popup menu should dispatch clicks exactly as before.